The post cell code is hard to follow because of misleading names. The video view class has an unclear numbered name. The hook that stops or pauses media is named as if it binds content. The constructor flag is named for enabled actions, though it probably means the actions are hidden. One abstract parameter is named for visibility but carries a position. These names should say what the code actually does, so future changes don't misread the lifecycle.

PostItemView declares two abstract hooks, bindContent(View, int isVisibleToUser) and bindContentAt(View, int position). In VideoItemHolder, bindContent calls startDisplay and bindContentAt calls stopPlayback. In GifVideoItemHolder, bindContentAt pauses playback. So the second hook is really a teardown, and the int passed to bindContent is a position, not a visibility flag. I'll rename the hook to unbindContent and the parameter to position. I'll rename VideoItemView_1 to PostVideoView, and its ViewBinding class with it, keeping the TAG string in sync. The constructor flag becomes actionsHidden in every holder, which I'm inferring from how PostItemView probably uses it. That base class use still needs a check before I commit to the name.

Renames alone don't change behaviour, so every subclass (Video, Gif, Image, Empty) has to override the new name or compilation fails. Any caller of bindContentAt in the adapter or scroll handling also has to move over. I'll fix comments that mention the old names. While I'm in those files, small cleanups are fine: the redundant (Context) casts, downloadGifVideo becoming downloadVideo, and the b1 parameter. A test should pin down that detaching a video cell still stops playback and a gif cell still pauses.